Picking a picture for the card on My Page has no test. The behaviour is Job 15. The camera button opens the system document picker. The chosen image is stored for the policy on the card and shown in place of the default image. Pressing the button again offers 元に戻す, which forgets the picture and brings the default back. Nothing checks that the file lands where the app expects, that it is recorded against the right certificate number, or that reverting clears it. I want this round trip covered so a regression in picking, storing or reverting is caught.

The My Page test class drives the activity through the shared driver. Today it checks only the notice dialogs that appear as the pager moves between cards. No test touches the camera button. To cover Job 15, I log in as user02 with the default certificate number set to 100000000022. I press the button and answer the picker intent the activity starts. Then I check the stored file, the image path map in AppInfo, and what the image view displays. After that I press the button again and choose the negative dialog button.

The hard part is making the picker's answer real under Robolectric. The picker returns a content Uri, so the app has to open it through the content resolver. A file Uri would skip that path and test less. So I register a small throwaway content provider under the authority "pictures". It serves files by name from the app's cache directory, and I write a JPEG there first. Serving a descriptor probably leads the framework into Os.dup, which the host implementation leaves unimplemented. For that I add a shadow on Os in the driver. It duplicates by opening the same descriptor again through /dev/fd. Its comment notes that it replaces the host's ShadowOs, including its lseek and sysconf, in any test that uses it. So I enable it only on this test through @Config and not globally. The other tests keep the default shadow. This way needs no mocking of the resolver, and the app's real reading code runs.

Image comparisons need real pixels, so the test uses GraphicsMode NATIVE. Otherwise decoded bitmaps would probably be placeholders and sameAs would tell me nothing. JPEG is lossy, so the picture is a plain white 40 by 30 bitmap, on the expectation that a uniform colour survives compression at quality 90 unchanged. The default image seems to load asynchronously. So I idle the main looper for a second before I capture the default bitmap. Otherwise the "byDefault" reference might be empty, or might not be the image revert returns to.

The assertions fix the contract. The picker intent's action is ACTION_OPEN_DOCUMENT. The stored file is image/100000000022.jpg under the files directory. The image path map contains exactly that one entry, keyed by the certificate number. The stored file decodes to the same pixels as the picture, and the image view shows those pixels. On the second press, the dialog's negative button reads 元に戻す. Pressing it empties the map, and the view shows the default bitmap again.

Edge cases follow from this. The key must be the policy shown on the card, not some other identifier, so I set a known default certificate number. The revert must clear the stored mapping, not just the view, so I reread AppInfo fresh. Exact map equality catches stray extra entries. I don't assert that the file on disk is deleted after revert, because that part of the contract is unclear to me and still needs a look at the activity.

Beyond the test class, the only other change is the new Os shadow in the driver, with its imports for Os, FileDescriptor, FileInputStream, IOException and ReflectionHelpers. The provider class stays inside this test class, because nothing else needs it.